The token adapter's accessor names are misleading. The method that returns how many tokens are loaded is called getTokenItem, and the methods that return a TokenClass are called getTokenCursor, which is the same name as the accessor that returns the raw Cursor. Callers in HomeFragment cannot tell from a name what they get back. The names should say clearly what each method returns, and behaviour should not change.

HomeFragment calls two adapter methods under unclear names. getTokenItem returns a count, or 0 when no cursor is attached. HomeFragment uses it to set the isExitShow and Token preferences and to clear the rate-prompt flag. getTokenCursor(int) moves the adapter's cursor to a row and returns a TokenClass. onItemDismiss uses it to find the token to hide. Because the no-argument getTokenCursor() returns the raw Cursor, that overload hides the difference between a row object and the cursor itself. I'm renaming them in the adapter to getTokenCount and getToken, for both the int and Cursor overloads, and I'm leaving getTokenCursor() as the cursor accessor. This is a pure rename. Keeping the overloads and only adding comments would still leave the names misleading.

Every call site must follow the rename. In this file there are the two count checks and onItemDismiss. In the adapter there are onBindViewHolder, the getTokenCount() == 1 check, and a comment that refers to the index overload. The rest of the project still needs checking for any other caller. The edge cases stay as they are. A null cursor still gives a count of 0 and a null token, and onItemDismiss still ignores a null. getToken(int) still does not check the result of moveToPosition. A test should confirm that the count and the token returned match the old behaviour for both an empty and a filled cursor.